The message pull-to-refresh list view resolves its layout, view IDs and loading-message strings through a `ResourceIds` holder from an outside `cn.com.talrolor` package. Its resources should come from the app's own generated resource class, as they do in the sibling widgets being moved over: the price product selector, the friends list and the order statistics widget. Mixing resource sources means IDs could point at the wrong or a missing resource, and it ties this view to another module. The view should behave exactly as it does today while drawing its resources from `com.evrinor.web.R`.

`MessagePtrListView` gets all of its resource identifiers from `cn.com.talrolor.common.res.ResourceIds`. These are the layout returned by `getLayoutId`, the header layout `listheader_service` inflated against `listView`, the IDs `service2Layout`, `redDot2View` and `redDotView`, and the two strings passed to `MessageLoadTask` in `loadPage`. The other widgets being converted use `ResourceIds` classes from different packages (`ui.res`, `base.res`) and are all switching to `com.evrinor.web.R`. This file should follow the same pattern so every widget resolves resources from one generated class.

The fix is a straight swap of the import and every `ResourceIds.` qualifier for `R.`. The names themselves stay the same. I could keep a local alias holder that forwards to `R`, but that keeps the indirection we are trying to remove, and it would differ from the sibling files. The one real risk is a name that exists in the old holder but not in `R`: `custom_message_ptrlistview`, `listheader_service`, the three view IDs, `load_default_msg` and `load_default_failed_msg`. Any missing one fails at compile time, which is better than a silent wrong ID.

The comments about which layout owns which badge still hold, because the layouts themselves do not change. `service2Layout` and `redDot2View` come from this view's layout, and `redDotView` comes from the header. The rest of the file needs a quick check for any remaining `ResourceIds` use I have not converted. The unread-count logic and the per-load cached thread pool stay as they are. A test should inflate the view and check that `serviceLayout`, `badgeView2` and `badgeView` are non-null. It should also confirm that starting a load still shows the loading text from `load_default_msg`.